The certificate job functions, such as fetching ID and gender types, still take the old `CertificateViewModel` and import the old logging object. The project's view model and logging config are moving, so these functions should take the renamed Cowin view model, read its repository, and log through the new logging config.

Today `fetchIdAndGenderTypes` takes a `CertificateViewModel`. It reads `cowinRepository` from it, calls `getIdentityCardGenderTypesCoroutine` on `Dispatchers.IO`, and then sets its fields on the caller's dispatcher. It gates logging on `SdkLogger` from `app.logging`. The sibling jobs (beneficiaries, schedule, reschedule, certificate message, transfer) follow the same pattern. They move together to `CowinViewModel.repository` and to `logging.LogConfig`.

I import `LogConfig` under the alias `SdkLogger`. That keeps every call such as `SdkLogger.debugEnabled` unchanged and keeps the edit small, instead of renaming each use. The parameter name `certificateViewModel` can stay, so callers passing it by name don't break. I still need to check that `CowinViewModel` exposes the same fields the job writes. I also need to check that `LogConfig` has `debugEnabled`. A test should confirm that the response from the repository, or null on a network error or a 491, ends up in the view model fields.